Several fragment tests each copy the same reflective hack to fire the pull-to-refresh listener, and the copies have drifted. MineFragmentTest marks the layout as refreshing before firing, but the other two do not. The tests should share one pull-to-refresh step that behaves the same way on every screen.

Right now TaskFragmentTest reads SwipeRefreshLayout's private mListener field by reflection, calls onRefresh on it, and then calls Host.settle(). IntegralFragmentTest does the same thing. MineFragmentTest also calls setRefreshing(true) first, which is what a finished drag does before it notifies the listener. A real drag can't be used here because it needs a drawn animation frame, and that frame never arrives under Robolectric. So the reflection has to stay, but it can live in one place. I'll put a pull(SwipeRefreshLayout) helper in Host that runs setRefreshing(true), fires the listener and settles. It should declare ReflectiveOperationException.

Each test then makes a single call and no longer needs its Field import. TaskFragmentTest passes the al_refresh view of its fragment to the helper. Its assertion stays the same: 21 rows after the pull. IntegralFragmentTest gets the spinner now as well. For that screen and this one, I still need to check that the refresh handling clears the spinner and that the row counts don't change. MineFragmentTest's existing assertFalse(isRefreshing()) pins that down for its own screen.